When a player rows a boat, the pack's animations fight the rowing. The engine's pose finish overwrites the rower's stance, and the model does not sit on the boat's seat. Rowing players should hold a proper rowing pose that stays seated in the hull, including in chest boats.

Today the pose-finish mixin builds a PlayerPoseState through AvatarRenderStateTracker.stateFor. If SpatialGuiCompat.carryPose claims the model, it only syncs the skin via PlayerModelRoot.syncSkin and returns. In every other case the engine finish and pose memory run, so they overwrite the arms and body of a player who is rowing. I'm giving the rowing its own carrier with the same short-circuit: when a rowing pose takes over, only the skin is synced and the engine finish is skipped. This follows the spatial GUI pattern instead of teaching the engine about boats. SpatialGuiCompat still gets checked first.

This mixin is only part of the work. The rider needs a render offset onto the seat. Chest hulls are drawn turned 180° so the rower fits them. The engine's partial tick has to be sampled the way the rowing pose expects. Rowing state has to reset on setLevel and on disconnect. Tests should check that a rowing player in either hull type keeps the rowing pose and skin, and that state is cleared after changing level.